The test Javadoc comments open with tracker labels such as "Issue 6 job 1:" and "Issue 27 item 1:". Those labels mean nothing to anyone reading the tests without the tracker at hand, and they go stale. The comments should instead just say what each test checks.

In PrincipalShareLinkTest the class comment begins "Issue 6 job 1:" and the comment on sharedOrderLinkKeepsTheRole begins "Issue 27 item 1:". The rest of each sentence already says what is tested: a shared order link opens its order, and the link keeps the account's role. I only need to drop the prefixes and capitalise the first word that is left. I am not rewording the descriptions, because they are accurate. The parenthetical about running in a class of its own stays, since it explains the class's structure.

The same cleanup runs across the other job-style test classes, such as PrincipalJobsTest, TaskShipJobsTest, ChatListJobsTest and ShipVoyageJobsTest. There, bare "Job N:" prefixes go as well. I will grep the test sources for any remaining "Issue" or "Job" prefixes so the convention ends up uniform. Only comments change, so there is no behaviour for a test to pin down. A normal compile and test run is enough.